The receipt and record helpers for the native push stores take the JSON container as their first argument, for example `trimOldest(pushes, MAX_PUSHES)`. Nearby helpers such as `parseObject` are already called on their receiver, so call sites mix two styles. I want these helpers callable on the `JSONObject` or `JSONArray` itself. I also want the flag and the result field names to say what they mean: the parse result should describe input that could not be parsed, not "corrupted" data. Behaviour must not change, because delivery, click deduplication and expiry all depend on these helpers.

Today `hasReceipt`, `addReceipt`, `findMatching`, `matches`, `removeExpired`, `removeExpiredEntries` and `trimOldest` are top-level internal functions. Each takes the JSON container as its first parameter. `parseObject` in the same file is already an extension on `String?`. Callers therefore read inconsistently, as in `trimOldest(pushes, MAX_PUSHES)` next to `raw.parseObject()`. The other files in this module are moving helpers to receiver style at the same time, for example `message.optionalString(...)`. So the need is mainly consistency and readability, not a bug.

I will turn each helper into an extension on the type it used to take: `JSONObject` for the receipts map, for a single record and for the entries map, and `JSONArray` for the record lists. Inside the bodies, the explicit container reference goes away and the member calls bind to the receiver: `has`, `put`, `optString`, `optLong`, `optJSONObject`, `length`, `remove` and `keys`. I checked that none of the new extension names collide with a member of `JSONObject` or `JSONArray`. A collision would be a real risk, because a member always wins over an extension and would silently change which code runs. In `removeExpiredEntries`, the local `keys` list sits next to the `keys()` member call. That is fine, because the call is resolved before the local is assigned. In `findMatching`, the lambda's `record.matches(...)` now targets the single-record extension.

The flag that decides whether the idempotency key also has to match gets a new name, `checkRecord`. The logic stays the same: when the flag is false, only record id, generation, claim token and lease are compared. The `ParsedJsonObject` field `corrupted` becomes `malformed`, since all it records is that `JSONObject(this)` threw `JSONException`. I keep these as plain renames and do not fold the flag into two separate functions. The two modes share every other condition, so splitting them would duplicate the comparison chain.

The edge cases must all carry over unchanged. A record with no lease reads as 0 and never matches a positive `now`, and a lease equal to `now` still matches. `findMatching` skips entries that are not objects and returns -1 when nothing matches. `removeExpired` walks backwards, so removing an entry leaves the lower indices still to visit in place. It drops records whose `createdAt` is non-positive, later than `now`, or at least 86_400_000 ms old. `removeExpiredEntries` applies the same rule to timestamps and copies the keys before it removes anything. `trimOldest` removes one entry per pass. Entries with no timestamp count as 0 and go first, and on a tie the lowest index goes.

Other code has to follow. The delivery store's `trimOldest` call becomes `pushes.trimOldest(MAX_PUSHES)`. Every other caller of these helpers probably needs the same rewrite, including the event and receipt paths and any caller that passes the flag by name. The `ParsedJsonObject` declaration and every reader of `corrupted` still need a look, since that property is defined outside this file.

Tests should fix the behaviour rather than the new syntax. They should cover the lease boundary when the lease equals `now`, and a missing lease. They should check that `createdAt` 1_000 with `now` 86_401_000 is removed, and that a future timestamp is removed. For `trimOldest`, they should cover tie-breaking and missing timestamps. For `findMatching`, they should cover a non-object entry and the -1 result, and the idempotency key being ignored when the flag is false. For `parseObject`, blank input should give an empty object that is not flagged, and invalid JSON should give an empty object with `malformed` set.